The pixels-per-centimetre result in the mark detection view model is typed as a Triple of nullable Int, ImageResolution and String. Every observer therefore has to null-check values that are always present when a result is posted. The LiveData type should state that the count, resolution and string are all non-null, so consumers can use them directly.

Today `_countPxInCmResponse` in `MarkDetectViewModel` is a `MutableLiveData<Triple<Int?, ImageResolution?, String?>>`. Its public `countPxInCmResponse` exposes the same nullable type. `MeasureCameraViewModel` has an identical pair, and I am tightening both to the same non-null `Triple<Int, ImageResolution, String>` so the two screens stay consistent. The nullable members force safe calls or `!!` on whoever observes the value. They also hide the real contract, which is probably that a result is only posted once all three parts are known.

I need to check every place that posts to `_countPxInCmResponse`. If a producer can actually hand over a null count, resolution or string, it has to handle that case itself, or report failure through another path such as `handleError`, before posting. Observers in the fragments or activities should drop their now-redundant null handling, and any helpers whose parameters are typed as the nullable Triple need their signatures updated. A test should confirm that a successful detection emits a fully populated Triple, and that the producer's handling of missing parts stays intentional.